The comment screen code is full of explicit casts to the comment bean type wherever it reads from comment lists and reply lists. That makes it noisy and hides type mistakes until runtime. The lists should carry their element type so the code reads cleanly and the compiler catches misuse.

Today AnswerCommentSubmitTask pulls the top-level comment out of activity.comments at replyPosition and casts it to AnswerCommentBean twice: once to read getCommentId for setFirstCommentId, and once to reach getSecondCommentList and append the new reply. The casts exist because the collections are probably declared raw or with a looser element type. The click listener and the item listener carry the same casts, the bean's own parsing of second_comment_list casts its parsed list to ArrayList<AnswerCommentBean>, and the news comment long-click listener casts to NewsCommentBean. A wrong element type would only fail at runtime, as a ClassCastException.

I would rather type the lists properly than keep casting at each call site. Then these reads need no cast, and the now-unused AnswerCommentBean import in the click listener can go. The declarations of comments and secondCommentList, and whatever parseList returns, still need a look so that they match. Behaviour stays the same: replyPosition must still index a top-level comment. A test should check that a reply lands in that comment's second-level list with its firstCommentId set.